In the page sync callback, the check meant to catch unexpected response codes always passes, so even normal 200, 403 and 404 replies get their code and info re-read from the raw JSON. Only codes other than those three should trigger that fallback parse.

In PageSyncCallbackThread, after the early return that posts a SyncRecord, the code tests back.getCode() with three inequalities joined by ||. No integer equals 200, 403 and 404 all at once, so the condition is always true. Every response, including the three expected ones, falls into the block that overwrites code and info from the raw JSON. This is a De Morgan mistake. The intent is "none of these codes", and that needs && between the inequalities. The comment inside the block only describes how code and info are taken from the raw JSON.

The same broken condition probably appears in NetworkRequestThread and SyncRequestThread, the latter also covering 101, so I'll fix those the same way. A test should check that a 200, 403 or 404 response leaves the Gson-parsed CallBack as it is. It should also check that any other code, say 500, still takes its code and info from the raw JSON, including the case where "info" is missing and only code is set.